The CompositeDisposable fields that hold Rx subscriptions go by short, cryptic names that differ from class to class: `lcd` in the location helper and `cd` in the fragment. A reader cannot tell what these fields are for without tracing where they are assigned. Give each field one descriptive name that says what it holds, and use the same name in every class that keeps one. The goal is readability and consistency only. Subscribing, clearing and disposing must behave exactly as they do today.

In LocationContract, the `lcd` field is created in `init__()`. Both start overloads clear it first, so only one location stream feeds the listener at a time, and then add the new subscription to it. `addrx` adds outside disposables to it. `clearx` null-checks it, disposes it and then clears it. The name `lcd` says nothing about any of this. SubjectBookFragment does the same job with a field called `cd`, which is just as opaque. I want one name that reads as what the field holds, so `disposables` in both places.

This is a pure rename. I am not touching how the field behaves, including the order in `clearx` of dispose before clear, and I am not folding the two near-identical start methods into one, even though the repetition invites it. Doing either would mix a behaviour change into a cosmetic one. I keep the field private, so nothing outside the class can reference it by name. The public `addrx` and `clearx` keep their signatures. The fragment's `cd` gets the same treatment in `init_av`, `setUpChildList`, the booking call and `onDestroyView`.

Other classes that hold a CompositeDisposable under a short name probably want the same rename, and I still need to look through the project for them. No test should change behaviour. What matters is that everything compiles, and that a start call still disposes the previous subscription before adding the new one.